The humidifier screen can crash in two cases. The first is when the first-use tip popup is shown while the screen is still being created. The second is when the location permission request (code 3) comes back with no results, for example if the user cancels it. Both should work without crashing.

When the tip is needed, `tipPopup.showAsDropDown(addDeviceButton, -50, 0)` runs right away during fragment setup. At that point `addDeviceButton` is probably not attached to a window or laid out yet. Anchoring a popup to it then can fail because there is no window token, or it can place the popup wrongly. Wrapping the call in `addDeviceButton.post(...)` moves it to after the view hierarchy has been attached and measured. The same -50 px offset is kept. I prefer this to moving the code into a later lifecycle callback because it keeps the logic where it is and ties the timing to the anchor view itself.

In `onRequestPermissionsResult`, case 3 reads `grantResults[0]` and `grantResults[1]`. Android can deliver an empty array when the request is interrupted, which causes an index exception. I add a `grantResults.length == 0` check ahead of the existing condition, so an empty result counts as a denial and shows the no-permission tip dialog. Because `&&` binds tighter than `||`, the two index checks are still only read when the array is non-empty. A one-element array would still reach index 1, so that case still needs a look against how many permissions `onApConfigClick` requests. Tests should cover an empty result array showing the dialog and the tip popup appearing without a crash on first display.